Text stickers in the canvas editor cannot show an outline or a drop shadow, and the editors cannot read back a sticker's current colour, size, underline, opacity or a preview image. A saved watermark drops all of this styling, so reopening a design loses the look the user picked. The text sticker should support an outline with a chosen width and colour, and a shadow with radius, offset, colour and opacity. These should be readable by the editing screens, shown in list previews, and kept when the sticker is saved locally and restored.

Right now the text sticker's draw routine concatenates the sticker matrix and draws `staticLayout` once with `textPaint`. There is no state for an outline or a shadow, and nothing lets the style editors ask the sticker what colour, size or underline setting it has. When the sticker is saved, the text-specific fields probably don't reach the saved model at all beyond whatever the base `saveStickerLocal` records. That is why styling is lost between sessions.

For the outline I want one layout drawn twice. `StaticLayout` holds onto the `TextPaint` it was built with. So if I switch `textPaint` to `Paint.Style.STROKE`, set the stroke width and outline colour, and draw, I get the outline. Then I restore the style, width and colour and draw again as the fill, which sits on top. I considered building a second layout with its own stroke paint, but that would mean keeping two layouts in sync whenever the text, size or bounds change. Temporarily mutating the shared paint is cheaper and can't drift. The catch is that I must save and restore all three properties around the stroke pass. If I forget any of them, the fill pass and every later draw will be wrong. The outline pass only runs when `isTextStoken` is set and `stokenWidth > 0f`, so a zero width costs nothing. The names spelled "stoken" are what the editors and the saved model already call these fields, so I'm keeping them.

For the shadow I'll use `setShadowLayer` on `textPaint`. It has to be reapplied whenever any component changes, so each setter calls one `applyShadow` helper. Alpha is tracked separately from colour because the editor exposes opacity as its own control. That helper masks out the colour's alpha with `0x00FFFFFF` and ORs in `shadowAlpha << 24`. A radius of 0 or less calls `clearShadowLayer`, which gives a clean way to remove the shadow. One side effect: because the paint carries the shadow, the outline pass also gets shadowed. That is probably acceptable, but I should check it visually. Colours default to -1 (white) and alpha to 255.

The editors also need getters: text colour, size, underline, and alpha from the paint. `getAlpha` overrides the base class so it reports the text opacity. The new colour setter keeps the current alpha so a colour pick doesn't reset opacity. For list previews, `getTextDrawable` renders the background drawable and layout into a bitmap at the sticker size. I clamp the size to at least 1 so a zero-sized sticker doesn't throw. This preview skips the outline pass, though the shadow still shows because it lives on the paint.

Saving extends `super.saveStickerLocal()` with text, size, colour, typeface index and id, bold/italic from the typeface, underline, the shadow fields, and the outline. The outline width is written as 0 when outlining is off, so restoring doesn't resurrect a disabled outline. The typeface fields are skipped when `mTypeFace` is null. I still need to confirm that `CommonStickerWithSave` has all these setters with matching names, and that the restore path reads them back and calls `setTextStoken` and `setTextShadowlayer`.

Tests should cover several things. After drawing with the outline on, the paint's style, stroke width and colour must equal their values before the draw. Changing `shadowAlpha` must change only the alpha byte of the applied shadow colour. A radius of 0 must clear the shadow. The colour setter must keep alpha. A save with the outline disabled must record width 0 while keeping the colour. A save with a null typeface must not crash.